The helper that shows or hides password text is called as a free function that takes the EditText as its first argument. Nearby helpers such as setCursorToLast are called on the field itself. I want the password toggle to be called the same way, so call sites read consistently. Toggle behaviour and the forced states should stay the same.

InputPwView uses pwTypeChange three times. The eye click handler calls it with only the field, which probably means toggle. The ACOUNT branch passes false and the password branch passes true. Right after the toggle, the click handler calls et_view_input_pw.setCursorToLast() as an extension, so two styles sit side by side on the same field. I plan to turn pwTypeChange into an extension on the EditText (or TextView) type. The optional boolean keeps its current default, so the no-argument call still toggles and the explicit true and false calls still force a state.

The definition lives in another file, so it has to change there. Every other caller in the project needs moving to the receiver form, and I still need to search for those. A test should check that a bare pwTypeChange() flips visibility both ways. It should also check that pwTypeChange(true) and pwTypeChange(false) give the same states as before, because the eye icon is read back from the field afterwards.